Cached connections and new-player entries expire after a number of seconds equal to the configured per-20-seconds limits, not after 20 seconds. With small limits, entries vanish within seconds and bursts slip past attack detection. Entries should stay counted for 20 seconds.

The cleanup loops in CacheController drop a ConnectionStorage entry, or a newPlayers entry, once its date is older than the current time minus bunGateway.getValue("max_connections_per_20_seconds"), or "max_new_players_per_20_seconds" for players. Those settings are count limits, as their names say, yet here they are read as a number of seconds. The retention window therefore equals the limit. The test's wording, "each kept 5 s", suggests a limit of 5 keeps a connection for only 5 seconds. I'll fix the window at 20 seconds in both places rather than add a separate setting, since the key names already promise 20 seconds.

The comparison stays in whole seconds with a strict less-than, so an entry is removed only once it is more than 20 whole seconds old. The limits are probably still read elsewhere as counts, which I should confirm. The test has to wait past 20 seconds before the next join ends the attack.